The translate service cannot be read or maintained as it stands. Its request annotations, return type and holder field use unclear names that do not say what they are, and the holder's service is not typed as the translate service. Callers should be able to reach a typed, lazily created translate service, and still send the same Google translate request with source language, target language and query text.

Right now `translate` is marked with `@d_2` holding the full `translate_a/single` URL, and its three arguments are tagged `@p_2("sl")`, `@p_2("tl")` and `@p_2("q")`. It returns `p.b<Translation>`. `ServiceHolder.service` is an `m.c` built by `fb2.m0(new ServiceFactory(INSTANCE))`. Nothing in those names tells the reader that this is an HTTP GET with query parameters returning a call, or that the holder is a lazy value. I want the interface to say this directly: Retrofit's `GET`, `Query` and `Call`, with the holder as a `Lazy<TranslateService>` from `LazyKt.lazy`. The fixed parameters `client=gtx`, `dt=t` and `dj=1` stay in the path.

Moving to a relative path `single?...` makes the request depend on the base URL in `ServiceFactory`. I still need to check that the base URL ends at `translate_a/`, or the request goes to the wrong place. `ServiceFactory` also has to work as the initializer that `LazyKt.lazy` expects. In `TranslationFragment`, the call through `TranslateService.instance` changes to `ServiceHolder.service.value.translate`. A test should check that the built request carries the three fixed parameters plus `sl`, `tl` and an encoded `q`, and that repeated access returns the same service.